The flashlight switch in settings behaves differently depending on where it is tapped. Tapping the switch itself and tapping its row should do the same thing: go through the unlock dialog when turning on, and save false when turning off.

In action 0, DialogClickListener reads the SwitchCompat's isChecked() to decide between the unlock-dialog path and the save-false path. The same listener probably handles taps on both the row and the switch. A SwitchCompat flips its own checked state before it calls its click listener, so a direct tap reaches this code with the state already changed. A row tap does not. The two entry points therefore see opposite states and take opposite branches.

Rather than split the branch logic by origin, I'll undo the self-flip when the clicked view is the toggle itself. Then both paths read the same state, and the existing branch logic and comments stay as they are. Row taps are untouched. I'm also updating the class comment to name the payload type that the other actions expect. A test should pin down that tapping the switch and tapping the row give the same branch and the same saved value, in both directions.